Tests that simulate a Wi-Fi drop build their own disconnected NetworkInfo for the broadcast, separate from the connectivity state the test harness installs. The two can disagree, and the setup is duplicated. A simulated drop should come from one consistent source, so the broadcast and ConnectivityManager report the same state.

Right now AppHarness.setWifi builds a ShadowNetworkInfo for TYPE_WIFI, sets it as the Wi-Fi network info on the shadow ConnectivityManager, and sets it as the active network only when connected. Then it discards the object. So TimeoutDialogTest and the "wifi-off" path in AppLauncher each construct a second DISCONNECTED NetworkInfo by hand for the NETWORK_STATE_CHANGED_ACTION extra. TimeoutDialogTest never calls setWifi at all, so ConnectivityManager can still report Wi-Fi connected while the broadcast says it dropped.

The smallest fix is to have setWifi return the NetworkInfo it installs, so callers pass that same instance as EXTRA_NETWORK_INFO. A separate factory method would leave two objects that only look alike. Callers that ignore the return value still work. Both callers then drop their ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports. The AppLauncher branch also stops calling WifiManager.setWifiEnabled(false); whether anything relies on that still needs a look. TimeoutDialogTest now also changes ConnectivityManager state, so its assertions need checking. A test should pin down that the broadcast extra is the same object ConnectivityManager reports for TYPE_WIFI, and that the active network is null after a drop.